The app-start harness only launches the app once with the launch intent and follows whatever activities come up. That does not match a real device. On a device, the manifest's content providers start before the first activity, and androidx.startup brings up ProcessLifecycleOwner there. A fresh install also walks through the language picker and the onboarding slides before anything else. The harness should run a first start the way a new user would: confirm the language, then skip the slides. After that it should do a later start. It should also keep going when an activity hands off to another app, rather than stopping.

Today start() gets the Application, builds the launch intent and calls follow() once. follow() starts the activity and then idles the main looper one second at a time, for up to 30 seconds, checking getNextStartedActivity() each time. It follows whichever intent shows up. Robolectric never creates the manifest's providers, so anything androidx.startup sets up, ProcessLifecycleOwner for one, is missing when the first activity runs. The run then differs from what the app sees on a device.

Before launching, I list the package's providers with getPackageInfo and GET_PROVIDERS. For each one I load its class and call Robolectric.setupContentProvider with the declared authority. That keeps the manifest as the single source, so I don't hard-code androidx.startup's class. Next comes a first start driven by real clicks: confirmBtn on the picker, then cancel on the slider. I don't preset whatever preference marks onboarding as done, because that would skip code a new user actually runs. A small helper idles the looper one second and takes the next started activity. Only after that does the later start follow the launch intent again.

One edge case is an intent with no component, meaning it goes to another app, such as a store page. follow() has nothing it can start for that, so it logs the intent and keeps waiting within the same 30-second loop. The providers now start before the first activity only in this harness's start(), so the VolumeBoosterActivity knob and watchdog tests, which start their activity through their own start(true), are not touched by it. A good check here is that both starts finish without throwing and that the log shows each activity in the expected order.